The picture-in-picture test in PlayerLocalVideoListActivityTest assumes the first registered broadcast receiver is the activity's media-control receiver. When something else registers a receiver first, possibly one with no actions, the test breaks or reads the wrong action. The test should find the media-control action reliably, whatever order receivers are registered in.

Right now the test takes `shadowOf(app).getRegisteredReceivers().get(0)` and reads `getIntentFilter().getAction(0)` as the action to fire at the activity with `action(activity, action, 1)`. That ties the test to registration order. If another receiver is registered ahead of the PiP control receiver, probably by a library or a player component, index 0 can be that receiver. If its filter has no actions, `getAction(0)` throws. If it has actions, the test sends the wrong one.

My plan is to loop over all registered receivers and take the first action from any filter where `countActions() > 0`. Filters with no actions get skipped. If several filters qualify, the last one wins, which assumes the activity registers its receiver late. Matching against the activity's exact action string would be stricter, and I could tighten the test that way later. If nothing matches, `action` stays null, and the later assertions should catch that.